The saved-items screen builds each saved entry's row inline: poster or placeholder, title, year and an "Открыть" button, all inside the grid lambda. It also uses its own title helper. This makes the screen hard to read and keeps it out of step with other screens, which are being tidied the same way. I want each entry rendered by a reusable card and the page heading to use the shared heading component, with the look and behaviour unchanged.

Right now SavedScreen's gridItems block lays out a Row for each saved item. When tmdb.poster(item.poster) gives a URL, the row shows a Poster at 110×76. Otherwise it shows a surfaceVariant box of the same size with 8dp rounded corners, which keeps the text column aligned. Beside that sits a Column with the name (max two lines), the year only when it is above zero, and a Button that calls open(item.type, item.id). I want to move all of that into a SavedItemCard(item, tmdb, open) composable, so the grid lambda becomes a single call. Other screens are getting the same treatment: collection rows, picker rows and the filters dialog body are each moving into their own pieces. The header changes from ScreenTitle to H1, which probably needs its import and should be checked to style the title as before.

The card must keep the edge cases exactly. These are the placeholder box when there is no poster URL, the hidden year when it is zero or below, and the open callback receiving the type and id. The empty-state hint, the reversed order and the type+id key stay in the screen. A UI test should check the card for an item with no poster and year 0, and that tapping "Открыть" passes the right type and id.